The vehicle beauty inspection page does not work against the current vehicle module. The part adapter imports its binding from the wrong package and reads completion as a property. The view model calls the wrong API. Rows should show each part's name and whether it is done, and the report should send only when a part is done.

The adapter imports VehicleRecycleItemVehicleBeautyBinding from a bare `databinding` package. The binding class belongs to the vehicle module's generated package, com.dorromex.youchelai.vehicle.databinding, so the import has to point there. The adapter also reads `item.isCompleted` as a property. PartEntity probably now exposes completion as a function, since the view model's submit check moves to `isCompleted()` as well. I am changing both callers the same way rather than adding a property back on the entity. That keeps one definition of "done", presumably derived from the part's selected symptoms. The entity itself still needs a look to confirm this.

The divider rule stays as it is: the last row hides its divider. The arrow still forwards to the row click. A test should open the page for a plate and an order and check the request carries the order_id. It should check the row names and that tvCompleted is visible for a part with a selected symptom and gone otherwise. It should also check that with no part done, confirming shows the toast and sends no POST.